Scrolling the Orang Hilang list sometimes loads more pages than the user has reached. The app asks for a page too early, sometimes before the previous page's rows are shown. Each page should load only when the user actually scrolls near the end of the rows already displayed.

In OrangHilangActivity, the fetch callback posts a delayed runnable. After 1000 ms it adds the rows to contentOrangHilang and calls notifyDataSetChanged. But isLoading is set back to false right after the post, not inside the runnable. This leaves a gap of about a second where the list still shows the old rows and nothing marks a load as in progress. Any layout or scroll pass in that gap can see the end of the list and ask for the next page. I am moving the reset into the runnable so it runs after notifyDataSetChanged. Then no layout before the new rows arrive can trigger another request. I prefer this to adding extra guards in the scroll listener, because the flag is already meant to cover this window. The exception path still needs a look, so that isLoading cannot stay true forever after a failure.

The existing test in PoliceServicesTest has been relying on the bug. After setSelection(4) it waits until the count is 7 and page "3" has been asked for, all without any further scrolling. With the fix, page 3 should only be requested once the user scrolls further. So the test should first wait for the count to reach 7, then call setSelection(6), then wait for asked("3") == 1. The count should still be 7 at that point, because page 3 is past the end.